In the conference contact list, a normal-type member's label comes from a generic contact helper. It does not match how the rest of the conference feature names participants. The local-contact lookup by mobile number also goes through a different helper than the one that should be used. Labels and avatars should match conference naming everywhere, and the current user should still appear as "me".

Today, bindItem handles a NormalType row by taking its label from ContactUtils.getDisplayName on the user profile. If the uid equals ContactUtils.getCurrentUid2(), it swaps in the conf_txt_me_flag string. The comment already says the label does not come from the cached local name, and that the cache only affects the avatar and its description. So I want the label to come from the conference manager's naming instead: TeleConfManager.getInstance().getDisplayName(profile, false). The false argument is probably a flag that keeps the plain name without extra decoration, and I still need to check what it controls. The current-user override stays where it is, after the lookup, so "me" still wins. I'll update the comment to name the new source.

The background lookup for mobile numbers moves from queryLocalContacts to ContactUtils.queryLocalContactByPhoneNumbers2. It must still return a HashMap keyed by mobile number, so the iteration over keySet and the rule that caches only non-empty keys with non-empty names keep working. I still need to check that the new method normalizes numbers the same way, so the keys match the profile mobile that bindItem looks up. A test should cover three things: a normal member's label equals the conference manager's display name, the current user still shows the me flag, and avatar descriptions still come from local contacts matched by mobile.